The Unity-facing `pay` method in `U3DActivity` takes four strings named `BBSID`, `PROPID`, `ORDER` and `USERNO`. The names do not match how the values are used: `BBSID` is sent as the amount and `USERNO` as the account id. Today a comment has to explain this, and anyone wiring up the Unity side can easily pass values in the wrong slots. The parameters should be named for what they carry, matching the keys used in the signing request and the SDK call. Argument order and behaviour should stay exactly as they are.

Right now `pay` runs on the UI thread and builds a `params` map for `UCSdkConfig.payOrderUrl`. It fills `callbackInfo` from `PROPID`, `amount` from `BBSID`, `cpOrderId` from `ORDER`, and `accountId` from `String.valueOf(USERNO)`. In `onResult` it builds `paramMap` for the SDK from the same four values and logs `USERNO` as the usercode. The only thing wrong is naming. `BBSID` and `USERNO` suggest a forum id and a user number, but they are really the amount and the account id. The existing comment is just a patch over that mismatch.

I'll rename the parameters to `amount`, `callbackInfo`, `cpOrderId` and `accountId`, in the same order as today. Callers from Unity pass arguments by position, so keeping the order means nothing on the C# side should break. That still needs a quick look at the call site to confirm it doesn't depend on names. Once the names say what the values are, the explanatory comment can go. I'll keep the `String.valueOf` behaviour and its comment, now referring to `accountId`, so a null still becomes the text "null" in both maps. The note about keeping the signed request and `paramMap` in step stays relevant.

`MainActivity.pay` has the same confusion with its eight parameters, so I'll rename those the same way. That keeps both entry points consistent.

A test should check two things. Calling `pay` with four distinct strings should put each one under the same key in both the signing request and the SDK parameter map as before. A null `accountId` should still appear as "null".